Duty-status codes are written as bare numbers (1, 2, 3, 4, 5) throughout the status UI code, so readers cannot tell which status a branch handles without a comment. Replace these magic numbers with named status codes so the intent is clear and the values stay consistent.

In GetAvailableStatusUseCase, getStatusIcon switches on raw integers. 1 gives the off-duty icon, 2 the green driving icon, 4 the sleeper-berth icon, and anything else falls to the blue on-duty icon. Only a comment above the function explains those numbers. The same literals are repeated in the graph calculator, the status adapter and StatusSelectorManager. A typo or a drifted meaning in any one of them would go unnoticed. I'm pointing each site at the shared ClassConstants status codes instead of adding a local enum here, because the other files need the very same values.

The mapping must not change. The else branch stays the fallback for on-duty-not-driving and any unknown code. The constants do not have to be compile-time Int constants, since Kotlin's `when` takes any expression as a branch condition. A small test should pin each of codes 1, 2, 3 and 4 to its icon, plus an unknown code to the on-duty icon.